The JSON key constants on BuyItemAdapter (productNameKey, productCodeKey, propertyListKey, productUnitNameKey, productImgKey, localImgKey, buyCountKey, idKey and the rest) start with a lowercase letter. Other key constants in the code, such as ResponseHolder.keyData or IoInListAdapter.ioCount, are named in other ways again. The wanted result is that these BuyItemAdapter keys read as shared constants. Every screen that builds or reads a product row should use the new names, for example the I/O, transfer and purchase detail screens and the purchase edit/copy screen. No behaviour should change.

This detail screen reads the product JSON with keys from BuyItemAdapter: name, code, property list, unit name, big image and small image. The count comes from IoInListAdapter.ioCount. The keys are static fields with lowercase names such as productNameKey and localImgKey, so at the call site they look like instance fields. I want them in the capitalised form, ProductNameKey, ProductCodeKey, PropertyListKey, ProductUnitNameKey, ProductImgKey and LocalImgKey. Only the identifiers change. The string values they hold stay the same, so the JSON lookups hit the same keys.

The rename has to reach every user of these fields or the build breaks. That means the transfer detail, purchase detail and edit/copy screens, along with anything else that touches BuyItemAdapter's keys. I'll let the compiler find any I miss. I am leaving IoInListAdapter.ioCount and TransferListAdapter.tranCount alone here. A separate change in the purchase detail screen renames the request call to queryBillProductDetail. That method and its callers still need a look so the rename stays consistent.

Behaviour has to stay exactly as it is now. The property list stays optional: has() is checked first and the text falls back to empty. The unit name still goes through getJsonStringIgnoreCase, and the other fields still use getString, which throws when a key is missing. A test should load a sample detail response into this screen. It should check that name, form, attribute, unit and count come out the same, and that a response without the property list key still shows a blank attribute row. It should also check that imageUrl and smallImageUrl are filled from the same keys as before.